Screens, adapters, widgets and dialogs across the app reference resources through an oddly named class, R_2, instead of the module's standard R class. Some import it plainly and some alias it to R. All of them should use the normal ru.dalmenix.search.R consistently, so the code reads conventionally and resource references stay uniform across the project.

Right now InvisibleSettingsFragment imports ru.dalmenix.search.R_2. It inflates fragment_invisible_settings through R_2.layout and formats the "active before" description with R_2.string.invisible_settings_active_before. It is unclear why R_2 exists. Other files import it with an "as R" alias, and that hides the name but keeps the dependency. Aliasing everywhere would be the smaller edit, but it keeps the odd class alive, so I am pointing every import and every qualified reference at ru.dalmenix.search.R itself. Fully qualified uses like the one in ComposeDialogFragmentBridge need this too.

In this fragment the change is only the import and the two references. The layout, the string resource and the date pattern stay the same. I still need to check that R actually exposes every identifier these callers use: layouts, strings, colors, drawables and the RoundedCornersDialog and TransparentDialog styles. I also need to search the whole project for leftover R_2 references, because any missed one will fail to compile. A successful build is the main check. Beyond that, a quick run of this screen should confirm the description text and the content group still appear.